On the certificate screen, when two photo slots carry the same image URL, only one of them ever shows the picture. The other stays on the placeholder icon even though its URL was parsed correctly. Every slot should display the image it was given, whether or not another slot shares the same URL. Duplicate photos across slots are plausible in real data, and a blank slot looks like a missing certificate to the person viewing it.

After all rows are parsed, the loading loop walks `map`, which goes from URL to ImageView. Its own comment says what goes wrong. It is keyed by URL, so when two slots share a URL, the later put overwrites the earlier ImageView. Only one Picasso request is made for that URL, and the other slot keeps whatever placeholder it had. `mapPhotoUrl`, which goes from slot number to URL, still holds both entries, so the information needed to fill every slot is already there.

I'll drive the loading from `mapPhotoUrl` and resolve each slot number to its ImageView through a small lookup over ivLookPhoto11 to ivLookPhoto19, indexed by slot minus 11. I could instead key `map` by slot or store a list per URL. That would reshape a structure that other code, probably the click handling, may still rely on. Iterating the slot-keyed map is the smaller, more local fix. `map` stays as it is, and I'll update its comment to say that images now come from `mapPhotoUrl`. The lookup assumes slots run 11 through 19. A slot outside that range would throw an index exception, so I still need to check where `mapPhotoUrl` gets filled. Because each slot is still loaded with the last URL put for it, the "last URL wins per slot" behaviour described in the loop comment is kept.

A test should give two slots the same URL and assert that both ImageViews receive a Picasso load for it. It should also check that a slot given two URLs ends up with the last one, and that slots with no URL are left untouched.